The tests and the app-start helper cast the result of findViewById to a specific view type every time, e.g. (ListView) or (RecyclerView), even though the declared variable type already says what is expected. The casts are noise and probably draw redundant-cast warnings. They should go, with every test behaving exactly as before.

In MainActivityTest, the folder list is fetched as (ListView) main.findViewById(R.id.folder_list). The more-apps list is fetched as a (RecyclerView), and the row thumbnail as an (ImageView). The same pattern shows up in SplashActivityTest, CustomViewsTest, SecondVideoActivityTest, LastActivityTest and AppStart. The cast only compiles away if findViewById is generic and infers its return type from the assignment target. That holds on current Activity, View and Dialog APIs, so dropping the cast where the result goes straight into a typed local or field changes nothing at runtime. A wrong type still fails at the same assignment with a ClassCastException.

I remove only the casts on direct assignments. Casts inside expressions stay, such as ((TextView) row.findViewById(R.id.title)).getText() or ((ViewGroup) ...).getChildAt(0). There is no assignment target there for inference, so removing those would break compilation. The custom types Video_Set and Voulme_Briteness_SeekBar infer the same way. No new test is needed: the existing assertions still run on the same views and pin the behaviour.